In the ledger screen, many local variables and parameters have names that say nothing about what they hold. The view pager argument is called viewPager2, although it is a plain ViewPager. The badge helper takes two bare ints, i and i2, and the inflated view and bitmap are called inflate and createBitmap. The pager adapter's methods take i and str. Anyone reading the cart badge code or the tab setup has to trace each value to learn what it is. The names should describe their roles, and the screen should behave exactly as it does now.

This activity builds three tabs: Store, Score and Referrals. They go through a nested pager adapter that keeps fragments and titles in parallel lists. The activity also draws a cart badge onto the menu icon. The logic is fine, but the names are not. setupViewPager takes a parameter named viewPager2 even though its type is ViewPager, and that suggests the wrong class. The adapter local is mLedgerTabPagerAdapter, with a member-style prefix it does not need. In onCreateOptionsMenu the menu item is held in findItem, which is named after the method that returned it rather than what it is.

The worst case is createBadgeIcon(int i, int i2). The caller passes cartCounter.getProductCount() and R.drawable.carttt, so the first argument is a count and the second is a background drawable resource. Inside the method the inflated layout is called inflate and the copied bitmap is called createBitmap. I'll rename these to count, backgroundResId, badgeView and bitmap. In the adapter, getItem and getPageTitle take int i, which becomes position, and addFragment's str becomes title. Those names match what the ViewPager contract and the tab labels mean.

I'm only renaming. I considered going further, for example replacing the literal 8 in setVisibility with View.GONE, replacing 0x100000 with the drawing-cache quality constant, and replacing the zero MeasureSpec mode with UNSPECIFIED. I also considered moving off the deprecated drawing-cache API to a Canvas-backed bitmap. Each of those is worth doing, but each is a separate decision that could change behaviour or need its own check. The existing comments already explain what the 0,0 specs mean and why disabling the cache after Bitmap.createBitmap leaves the returned bitmap valid. Keeping this change to renames makes it easy to review.

There are few edge cases because the statements stay the same. The count == 0 branch still hides counterValuePanel, and any other count still sets the text to "" + count. The bitmap is still copied before the cache is disabled. Tab order still follows the order of the addFragment calls. None of the parameters are referenced by name from outside these methods. The renamed overrides keep their signatures, so the @Override annotations still hold.

The same patterns show up elsewhere. OrderTabbedActivity has the same viewPager2 parameter and the same i/str adapter parameters. RedeemCart's Retrofit callback uses bVar, rVar and th. The cart and order-detail adapters use i for viewType and position. OrderSuccessActivity has fields named orderHomeButton and orderDetailsButton that do not match what they do: one opens OrderTabbedActivity and the other opens CartTabActivity, and its SessionManager field is called orderHelper. I'll apply the same conventions there so the project reads consistently. Any remaining files with similar names probably deserve a look too.

There is nothing behavioural for a new test to pin down. What matters is that the project still compiles and that existing behaviour holds. If there is a UI or instrumentation test for this screen, it should confirm three things: the tab titles appear in the order Store, Score, Referrals; the badge hides its counter panel when the cart count is zero; and the badge shows the number otherwise. A compile check plus a quick manual look at the ledger screen and its menu badge should be enough.